Building the variant 0 (CardsPayload) serializer fails with a ClassCastException when the DefaultRouteComponent wraps another route component instead of a DefaultRouteSource. Both delegate shapes should work, so that composed route components serialize and route lookups resolve through the inner component.

In SerializersModuleProvider, case 0 casts the source to DefaultRouteComponent and then casts its delegate to DefaultRouteSource before reading third(), second() and first(). DefaultRouteComponent's own first(), second(), third() and fourth() make the same DefaultRouteSource cast. So whenever the delegate is another DefaultRouteComponent, both places throw. The existing comment assumes the delegate is always built by the one-argument constructor, and that no longer holds.

In the provider I'll drop the inner cast and treat the delegate as a plain RouteSource. Both delegate types implement that interface, so dynamic dispatch picks the right methods. That's simpler than branching on the type or unwrapping nested components by hand. DefaultRouteComponent also needs fixing: when variant is 0 it should forward to the inner component, and otherwise keep the DefaultRouteSource path. I should check that the delegate field's type accepts a RouteSource. A test should build the CardsPayload serializer for both delegate shapes and confirm all four accessors return the inner source's destinations.